Several Robolectric screen tests force their RecyclerViews through layout by hand, each with its own made-up size (480×800, 1000×3000, 1080×20000, or a 0,0 measure). The tests therefore don't see the screen a real phone would. They also depend on arbitrary numbers. The tests should run against one realistic phone screen and let the activity lay itself out normally.

Today the login test waits for the country list to fill, then calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView so that child 1 exists before it clicks it. The other test classes do the same with different sizes, and some pass unspecified measure specs. The hand-made size has nothing to do with the window the activity actually gets. Rows that appear in the test might never appear on a device, and each class ends up with its own private idea of the screen. I'd rather give every class one device configuration through @Config qualifiers, w411dp-h891dp-xxhdpi, so the view tree gets a real size from the window. Then idling the main looper lets the pending layout pass run.

This means a layout-dependent lookup like getChildAt(1) now depends on the rows fitting into 891dp of height. The login list only needs its first couple of rows, so that should be fine. OrderHistoryTest previously laid out at 20000px, though, and the shared column helper in ReturnsTest laid out to 3000px. Those may now see fewer rows and still need a check. The login test should still assert the same picked country code, "+65", from a real layout.